The test classes for the app's screens label themselves with codes like K1, K2, K5, K25 in their class comments and inline notes. These labels mean nothing to a reader of the code alone. Strip them so each comment stands on its plain description.

Right now the class comment on ChooseRoleActivityTest opens with "K5:". The line that puts is_first as true into MMKVUtils ends its comment with "(K1)". The same pattern shows up in LoginActivityTest (K2, K3, K1), in MineFragmentTest (K25, K26, K1), and probably in further test files that still need a look. The codes point into some outside numbering that the code does not carry. Anyone opening the test sees a reference they cannot follow. The prose around each code already says what is meant, so the code adds nothing.

The fix is purely textual. I drop the "K5:" prefix and the "(K1)" suffix and keep the rest of each sentence as is. I capitalise the first word where a code used to lead. I do not touch any test logic. The launch of pages.SplashActivity and the assertions stay exactly as they are, so there is nothing new for a test to pin down. I should search the test sources for any remaining K-number tags so none are left behind.